The request manager cannot be restarted cleanly. After stop, calls such as addCall or setPaused fail even once start has run again, because the call queues are gone. Login also works only once per run: after a login succeeds or fails, later login calls are silently ignored until the manager is stopped. A stop/start cycle should leave a working manager, and a user should be able to log in again after an earlier login has finished.

Going by the comments, stop sets _started to false and nulls both call queues and the job queue. start rebuilds the job queue through LibFactory but never recreates _apiQueue or _pausedQueue, so after a restart anything that touches them breaks. The fix is to have start create each queue as a new GVector<GApiCall> when it is null. I guard on null rather than always allocating, because if start runs while the queues still exist, probably on the first start depending on how the fields are set up, fresh queues would throw away pending or paused calls. Whether those queues are initialised at construction still needs a check, but the null guard works either way.

The login problem is similar. login builds a LoginJob only when _loginJob is null, and only stop clears it, so once one attempt finishes every later call does nothing. I will clear _loginJob at the start of both loginSucceeded and loginFailed. That keeps the guard against starting a second login while one is running and allows a retry once the first is done. Clearing it first means a new login started from the manager's callback can go ahead. Both comments need updating to match. Tests should cover addCall and setPaused after stop and start, a second login after a failure and after a success, and a repeated login while one is still running being ignored.